The create-enterprise screen still drives sign-in through the old portal login class and its listener interface. The account portal now exposes these login operations through its account manager, so this screen is out of step with other screens that already use it. Please switch this screen over to the account manager with the same behaviour as today. Token login when a token exists, phone-and-password login otherwise, the login state saved on both success and failure, failure handling afterwards, and finishing the login flow after a team is created should all keep working.

Today the screen holds a LoginManager.LoginListener whose onSuccess and onFailure both call saveLoginState. That means the login_succeed broadcast and the stored login mode go out even when login fails. onFailure then hands off to LoginManager.getInstance().handleLoginFailure(this, false). The relogin path sets AppConfig2.isRelogin = true first. It then calls loginWithToken when the token is non-empty and loginWithPassword with phoneNumber and mPassword otherwise. After the team is created, the success path calls LoginManager.getInstance().finishLogin before sending the login_succeed broadcast.

What is needed is to move onto the account manager's API, which the account portal now uses; at least one other screen is already being switched to it. I'm mapping each call one to one. The listener becomes AccountManager.LoginCallback, and its callbacks become onLoginSuccess and onLoginFailed with the same arguments. Token login becomes autoLogin and password login becomes login. handleLoginFailure keeps its name and arguments. finishLogin becomes finishLoginFlow. AccountManager also seems to have a two-argument finishLogin(activity, boolean), which another screen calls. That is probably a different operation, so I'm picking finishLoginFlow here because it matches the single-argument call this screen makes. I'm also updating the class comment so it names AccountManager as the place that handles failure.

The ordering has to stay exactly as it is. saveLoginState runs before handleLoginFailure. isRelogin is set before either login path starts. finishLoginFlow runs before the broadcast, which also closes this activity's own receiver. The trailing true argument to both login calls is kept; I still need to check that the new methods read it the same way as the old ones. I also need to confirm that autoLogin really picks up the stored token the way loginWithToken did, since the token isn't passed in as an argument.

A test should pin down several things. With a token present, autoLogin is called. Without one, login gets the phone number and password. Both callbacks call saveLoginState, and only the failure callback reaches handleLoginFailure with false. The team-created path calls finishLoginFlow before the login_succeed broadcast.